This activity, along with a few others in the app, is hard to read. Variables carry placeholder names like `s`, `string` and `obj`. The scan request uses a bare number as its request code. Some calls are qualified more than they need to be, such as spelling out the full `android.os` package for `Environment` or prefixing `PadActivity.this.` inside the activity. I want these spots to use names that say what the values are, so the WebView, JS-bridge and update-check code is easier to follow and review. Behaviour must stay exactly as it is, including everything the H5 pages call through the bridge.

Today the code works, but it reads poorly. In `shouldOverrideUrlLoading` the incoming address is called `s`, even though the method checks for "http://" and "https://" and otherwise hands it to `Uri.parse` for an `ACTION_VIEW` intent. In the update check's `onSuccess`, the cast `NewversionBean` is called `obj`. In the JS bridge, `mkm_SaveString`, `mkm_GetString` and `mkm_OpenUrl` all call their argument `string`, even though it is a "key:value" pair, a preference key and a URL respectively. The scan launch calls `PadActivity.this.startActivityForResult(intent, 4)`, and nothing at the call site explains the 4.

None of this is a bug; it is a naming problem. The names reflect the type of a value rather than its role, so a reader has to trace each one to see what it holds. My plan is to rename each local after its meaning: `url` in the WebView client and in `mkm_OpenUrl`, `data` for the version bean, `keyValue` for the saved pair, and `key` for the lookup. These are local variables and lambda or anonymous-class parameters. Renaming them cannot change what the JS side sees, because the bridge exposes method names and those stay as they are.

For the scan request code I use `SCAN_CODE` in place of the literal 4. I still need to confirm that this constant has the value 4 and that the result handler in this activity compares `requestCode` against the same value. Otherwise scan results would stop being routed. I also drop the `PadActivity.this.` prefix, since we are in an inner class of the activity and the call resolves to the same method either way. The `Environment` qualifier can be shortened because two lines later the same expression already uses `Environment.DIRECTORY_DCIM` unqualified, so the import is present. The permission-dialog call keeps `PadActivity.this`, because there it is passed as an argument rather than used as a call target.

I considered extracting helpers, for example a shared routine for launching external URLs, since `shouldOverrideUrlLoading` and `mkm_OpenUrl` both build `ACTION_VIEW` intents. That would be a structural change with its own risk. This pass is meant to be rename-only, so I keep the control flow and string handling exactly as they are. That includes the substring split on the first ":" in `mkm_SaveString`, and the `equals("2")`/`equals("3")` checks on `is_enforce`.

The same cleanup applies elsewhere so the codebase stays consistent. Loops over the "updateUrl" preference use `updateUrls` and `url`. Title callbacks use `title`. Gallery loops use `position` or `path`. A message string becomes `morePhotoText`. Redundant `this.` prefixes on `findViewById` and `this.activity` go too. Each rename has to cover every use in its scope, or the code will not compile. A compile catches any misses.

For verification, a few checks pin down that behaviour is unchanged:
- A JS call to `mkm_SaveString` with "a:b:c" stores value "b:c" under key "a".
- `mkm_GetString("a")` returns that value afterwards.
- `mkm_OpenUrl` still fires a view intent.
- A non-http link in the WebView still leaves the app, while http and https links still load in place.
- A scan started from the H5 page still delivers its result back through the scan request code.